The web view screen has accumulated lint and IDE warnings: redundant casts on view lookups, and a full-screen listener that fetches the window's decor view again even though it is already available. The same kind of clutter exists elsewhere, such as helpers that store a value in a local only to return it. I want these warnings cleared without any change in behaviour, so real warnings stand out.

In initViews, every findViewById result is cast explicitly to WebView, ProgressBar, ImageView or TextView. With the generic findViewById signature the casts are redundant, so I will drop them. I still need to confirm that the project's compile SDK provides that generic signature, because otherwise removing the casts will not compile. In onSystemUiVisibilityChange, the listener calls window.getDecorView() into a local decorView1, checks whether the visibility equals the fullscreen, immersive-sticky and hide-navigation flags combined, and sets those flags if not. The enclosing method probably already holds the same decor view in a variable called decorView. A window's decor view is the same object once created, so reusing it keeps the behaviour. That variable must be final or effectively final to be captured by the anonymous listener, which I still need to check. I also leave the flag comparison exactly as it is: it uses inequality against the combined mask, not a bitwise test, so any extra bit set by the system will also trigger a reset.

The helpers in Utils that return the channel id, device id and language get the same cleanup. Their temporaries are inlined, and the fully qualified Settings.Secure.ANDROID_ID reference becomes the short form, which relies on Settings already being imported. None of this should change what the methods return. A test should confirm that the views are still found and typed correctly, and that the screen returns to full screen after the system bars are shown.